Adapters in the app expose their click or callback listeners through Java-style setter calls such as setItemClickListener and setListener. We want call sites like ShowVideosActivity to use plain Kotlin property assignment instead. This keeps listener wiring idiomatic and consistent across screens.

ShowVideosActivity builds a VedioAdapter over the shared videos list. It then wires an AddressPickerListener object by casting the adapter and calling setItemClickListener. The listener's overrides include hideEmpty, which starts recording only after the record permission is granted, and a branch that toasts when a video is over 10M. I keep those overrides exactly as they are and only change how the object reaches the adapter: I assign it to the itemClickListener property. The cast to VedioAdapter stays, since recyclerView.adapter is typed as the base adapter.

This only compiles if VedioAdapter exposes a mutable itemClickListener property. That adapter probably needs a look, or the setter may be dropped there at the same time. The same pattern recurs across other screens, such as listener on MyDynamicAdapter and HomeListAdapter and itemClickListener elsewhere, so I convert them together. A quick check is enough: tapping an item still reaches the listener, and loadVideos still runs afterwards.